When the special order detail screen opens with no logged-in user, it sends the user to the login screen. If they back out of login without signing in, they land on the detail screen again, which opens login again, so they cannot leave. The screen should close instead.

The method that reads `AppContext.getInstance().getUserBean()` opens `LoginActivity` whenever the user is null. It probably runs again each time the screen comes back to the front, not only in `onCreate`. Nothing records that login has already been offered, so backing out of login brings the user back here, and the screen launches login again. I add a `loginShown` boolean field. On the first null check I set it and start login. If the user is still null on a later pass, I call `finish()` and return without making a request. When a user is present, I clear the flag so that a later logout gets one login prompt again.

I could use `startActivityForResult` instead, but that depends on how `LoginActivity` reports its result, and this fix needs no change there. The field is not saved across activity recreation, which I accept. A test should check three cases. With no user, login opens once. Backing out of login without signing in closes the detail screen. Logging in and returning sends the order request with `orid` and `iscenicid`.